Every place that announces a user-data change does it in two lines: it builds a throwaway local Intent for the "用户修改" action, then sends it. This is noise repeated across the login screens, the bookrack and the profile editor. Make each send a single expression, with the action and behaviour unchanged.

In LoginNewActivity, the logout branch (after userDao.offline() and removing "session_id") and loginSuccess() both build an Intent with the "用户修改" action into a local mIntent and then call sendBroadcast. The variable is never read again, so it adds nothing. The same pattern appears in LoginActivity, LoginFragment, BookRackFragment and EditPersonalDataActivity, and I want all of them to look the same. So I will inline the construction into the sendBroadcast call at each site.

I could pull the send into a shared helper or a constant for the action. That would be a larger change, and this cleanup should be purely mechanical. The action string must stay exactly "用户修改", because receivers only get the broadcast if their filter uses that exact string. The order of calls must also stay the same, so that setResult(RESULT_GUIDE) still comes after the broadcast in loginSuccess. Nothing observable changes, so no new test is needed. An existing check that a receiver sees the broadcast after login or logout would still be the right guard.